In the keep detail screen, two private helpers have names that don't match what they do. The one that builds and opens the plan share panel is called as if it showed a loading indicator. The one that launches the main screen to log in is called as if it unsubscribed events. Readers get misled, so the names should describe the real behaviour. Nothing should change in what the screen does.

Right now, tapping keep_iv_share calls showLoading(). That method does no loading at all. When menuData.planDetail is non-null, it builds a ShareAction with a UMWeb pointing at the plan's share URL, and it does nothing before the detail has loaded. The login prompt's click listener calls unsubscribeEvents(). That method really builds an implicit intent with action "com.syridex.action.main" and the default category to start the main screen and ask it to log in. The Javadoc on both already describes the true behaviour, so only the names are wrong.

I'll rename them to sharePlan() and openLoginScreen() and update both call sites in onClick and the login listener. Both are private, so other classes can't depend on the names. I'll keep the bodies exactly as they are, including the null check on planDetail, so behaviour doesn't change. I'll still search the project for string or reflective references to the old names to be sure. A test would check that the share button still opens the share panel only once the detail has loaded, and that the login button still fires the main-screen intent.